In the course line list, when an item of type 4 has no file path, its cover image is never set. A recycled row then keeps the cover from whatever item it showed before, which is misleading. Such items should show the unknown-file icon instead.

For type 4 rows the adapter reads data.filePath and, only when it is non-null, takes the extension after the last dot. It maps known extensions like "txt" to specific default icons and falls back to icon_default_unknow for anything else. When filePath is null the let block is skipped and nothing is assigned to coverImageView. Because the adapter recycles views, that row keeps the drawable left over from its previous binding, and the existing comment already admits this.

The smallest fix is an elvis branch after the let block that sets icon_default_unknow when the path is null. That matches what the else branch already does for unrecognised extensions. One side effect: if the let body ever evaluated to null, the elvis branch would run too, but every branch there is a safe call on coverImageView, so that only happens when coverImageView is null and the extra call does nothing. I'm also updating the comment to state the new behaviour. A test should bind a type 4 row with a known extension, rebind the same holder with a null filePath, and check that the cover shows the unknown icon.